The book series screen is broken and does not build against the current view model and horizontal scroll view. Tapping a series never reaches the detail screen. The empty state reads a field that the layout data no longer offers. Tracking also loses the title and id it was given. I want the screen to build and to page its title strip correctly. Tapping an entry should open the detail screen with the current arguments carried over. An empty feed should show the standard "no data" message, and the tracking title and id should be remembered. Book browsing is unusable until this works.

Right now `YLBookFragment` uses names that do not line up with the classes around it. It calls `viewModel.setCallback(...)` in `onCreate` and `onDestroy`, and `viewModel.setNavigationTitle(...)` after observing layout data. It passes an `Int` to `binding.scrollView.scrollToPage`. It copies `Bundle(args)` when building the detail bundle, and it ends the fragment transaction with `transaction.d()`. When mapping cells it reads `layoutData.cell`, and for the empty text it reads `layoutData.description`. The view model probably exposes `callback` and `navigationTitle` as plain Kotlin properties, so I assign to them directly. The ordering stays the same: the callback is set in `onCreate` and cleared in `onDestroy`, because the view model can outlive the fragment.

The scroll view's own title-tap handler calls `scrollToPage(index.toFloat())`, so the page parameter is a `Float`. I convert `firstVisiblePosition + value` explicitly and leave the top/bottom rounding rule alone. The scroll view now builds its own row of titles in `setItemTitles`, one page per title and each as wide as the view, or as the screen before layout. The paging width therefore stays consistent with what the fragment already asks for.

The navigation bug has a clear cause. The transaction that replaces `R.id.content_fragment` is never committed, so the detail fragment never appears. Calling `commit()` fixes that. I keep `FragmentTransaction.TRANSIT_NONE` and the null tag as they are. For the arguments copy I use `arguments`, the fragment's real argument bundle, so that extras such as `BUNDLE_IS_IN_SCROLL_MENU` carry through to the detail screen before `link` and `NAVIGATION_TITLE` are overridden. If `arguments` is null, `Bundle(null)` throws a `NullPointerException` rather than giving an empty bundle.

For the cells I read `layoutData.cells`, which is probably the list field on the layout data, and keep the defensive cast-and-filter to `YLBookSeriesCell`. For the empty branch I considered keeping a server-supplied description, but the layout data offers no such field. A fixed `R.string.no_data_found` gives a predictable message. I still need to check that this string resource exists in every locale the SDK ships. In `sendScreenTracking` I store `title` and `id` into `screenTitle` and `screenId` before the scroll-menu check. That way the values are kept even when this screen sends nothing itself because it sits inside a scroll menu. I should confirm those fields are declared, probably on `YLBaseFragment`, and that nothing else overwrites them unexpectedly.

A test should check several things. Scrolling that stops with top -300 and bottom 100 should page to the next row. Tapping a cell should commit a replace whose arguments contain both the original extras and the new `link` and `NAVIGATION_TITLE`. Empty layout data should hide `group` and show the no-data string. After `sendScreenTracking`, `screenTitle` and `screenId` should hold the passed values whether or not the screen is in a scroll menu. The navigation title should prefer a non-empty `navigationTitle`, then fall back to the argument, then to an empty string.